The embedded web server code in the server activity is cluttered with odd, noisy constructs. Every HTTP header and body write wraps its stream in redundant parentheses, as in "(ps).print" and "(pw).print". The status-note helper also copies the activity into a local variable just to call findViewById inside a Runnable. None of this changes behaviour, but it makes the request handlers harder to read and review, and it trips linters. I'd like this code tidied to idiomatic Java with exactly the same output and behaviour, so later work on the server is easier.

Right now the server activity writes its HTTP responses through a PrintStream (in serveRestore) or a PrintWriter (in serveBackup, rejectConnection and serveReport). Nearly every print or println call is written as "(ps).print(...)" or "(pw).print(...)", with the receiver in parentheses. Some calls in the same methods, such as ps.flush(), pw.flush() and the close calls, are already written plainly. So the style is mixed even inside a single method. The parentheses have no effect on what Java evaluates, so the status lines, the Content-Type and Content-Disposition headers, the blank separator lines and the HTML fragments all go out byte-for-byte the same whichever form is used.

setNote also does something roundabout. It declares a final local named activity that holds this, then calls activity.findViewById(R.id.note) inside an anonymous Runnable that is handed to runOnUiThread. An anonymous inner class can already call methods of its enclosing instance, and Runnable has no findViewById of its own that would shadow it. A bare findViewById inside run() therefore resolves to ServerActivity's method. That makes the local redundant, and the final-variable capture is probably left over from an older need to reach the outer instance. I'll drop the local and call findViewById directly. I'll keep the runOnUiThread wrapper, because setNote is called from the server worker code, for example during restore, and the TextView must still be touched on the UI thread.

I considered other ways to tidy this. One was to pull the repeated header lines into a small helper that writes a status code and content type. That would be a real refactor, though. It would change how headers are emitted in four places, and it raises questions such as whether the PrintStream and PrintWriter paths should share code. The goal here is a pure cleanup with no behavioural risk, so I'll only strip the parentheses and leave every string literal, including the trailing spaces before "\r\n" and the escaped quotes in the redirect script, exactly as it is. A different clean-up, such as fixing the "verfied" typo in a note, would change user-visible text, so it stays out of scope.

There are a few things to be careful about. I must not alter the order of print and flush calls. In serveBackup the headers have to be flushed before the gzip backup stream is written to the same OutputStream. In serveRestore the progress messages are flushed so the browser sees them while restoreBackup runs. I also must not touch the catch block's "Archive broken" message or the final closing HTML. Only the receiver expression changes, so these orderings hold. The removed local in setNote is the only declaration that goes away in ServerActivity, and nothing else in that method refers to it.

Other files probably carry similar dead code. In GoogleDrive.onResume, a TextView named command is looked up with findViewById but never used before the network check calls showCommand, so that unused lookup can go as well. The remaining files in this sweep still need a look for the same patterns. None of them should need new imports or removed ones, since TextView is still used in setNote.

Since behaviour is meant to be identical, a test should pin down the raw bytes of each response. For serveReport, check that the response starts with "HTTP/1.0 200 \r\n", then the UTF-8 content type line and a blank line. For rejectConnection, check the 403 status line. For serveBackup, check the Content-Disposition filename prefix "backup_" with the ".bin.gz" suffix, followed by the gzip payload. A check that setNote still updates the note view when called off the UI thread would cover the other edit.